The near-you age filter dialog's view model still depends on the old tracking listener type and on an unclearly named dispatcher holder type. The rest of the codebase is moving to the shared event dispatcher and plain coroutine dispatchers. This view model should follow, so its factories can build it and it stays consistent with other view models.

Today NearYouAgeFilterDialogViewModel takes a TrackingListener. After the settings update returns without throwing, it reports SettingsAgeFilterUpdatedTrackingEvent(1) through track(..., false). It also takes its dispatcher as lm1.d_2, an unclear type. Sibling factories such as NearYouViewModelFactory and TurboPowerViewModelFactory now pull an EventDispatcher from trackingListenerProvider and hand over em1.i0_2.a typed as kotlinx.coroutines.CoroutineDispatcher. The constructor types here need to match what those factories pass in.

I am only swapping types and the method name. The event still goes out through onEventSent with the same arguments, and only after the update succeeds. I keep the parameter names trackingListener and coroutineDispatcherHolder, as the other files do, to keep the change small. Whatever factory builds this view model probably needs the same type swap, which still needs a look. A test should check that a successful update emits the event once with false and dismisses the notification, and that a failed update logs the error and emits nothing.